The driver-history model exposes the vehicle asset id through accessors named as if they held a timestamp (`getEpochMillis` and `setEventTime`). Every caller that filters, looks up or exports by vehicle ends up reading `epochMillis`, so the code looks wrong even where it is right. The accessors and their callers should read as vehicle asset ids, with no change in behaviour.

In `DriverHistory`, `getEpochMillis()` returns the `vehicleAssetId` field and `setEventTime` assigns it. The values are correct; only the names are misleading. In this dialog the vehicle filter compares each selected asset's `assetId` against `iDriverHistory.epochMillis`, and `collectEditRequestUsers` compares `currentUserServerId` against the same value. Its doc comment also talks about `epochMillis`. Anyone reading this would suspect a time-versus-id bug. I'll rename the interface methods on `IDriverHistory` to `getVehicleAssetId`/`setVehicleAssetId` rather than add aliases, so the old names can't linger. That forces every caller to update, which I want.

Because the interface changes, the implementation and every call site have to move together. That includes `DriverHistory`'s builder and image copying, the transfer and accept dialogs, `HistoryChangeDialog`, `ViewLogFragment`, and the FMCSA file writer's CMV index lookups. Other implementers may exist, so I need to check that too. Here I update the filter, the loop variable and the doc comment. Comparing a user server id to a vehicle asset id in `collectEditRequestUsers` looks odd and needs its own look, but I'm not changing logic here. A test should pin the getter/setter round trip. It should also check that the vehicle filter keeps exactly the histories whose vehicle asset id matches a selected asset.